The extension providers give their local variables names that don't match what they hold. For example, `InviteExtensionProvider` calls an `InviteExtension` "datasource". This misleads anyone reading the parsers. The local names should reflect the extension being built, with parsing behaviour left exactly as it is.

In `InviteExtensionProvider.parse`, the new `InviteExtension` is held in a local called `datasource`. The method reads the `member` attribute from the start tag into it. It then loops until the `END_TAG` whose depth equals `initialDepth` and returns that same object. The name `datasource` probably came along when the method was copied from elsewhere, and it says nothing true about the value. The Leave, Destroy and Kick providers carry the same misnomer. The conference participant, work group name and delivery notification parsers have similar off names (`p`, `timestampExtension`, `packet`), so I'm fixing them all together for consistency.

I'm renaming the local to `extension` everywhere it is used: the construction, the `setMember` call and the return. I'm not restructuring the parse loop or pulling the shared skip-to-end logic into a helper, because that would go beyond a rename and is a separate concern. This is a purely local rename, so callers and tests should be unaffected. The existing parse tests only need to keep passing: the returned extension still carries `member` and still comes back when the element's own closing tag is reached.